When syncing a queued entry keeps failing with an exception (for example a network error), the entry is still deleted after the retries run out, so the user's change is lost. Such entries should stay queued for the next sync, and retries after exceptions should back off.

Right now each queue entry gets up to MAX_RETRIES attempts. When processSyncEntry throws, the catch block only logs the error and the loop goes straight to the next attempt with no pause. Once the loop ends, the entry is deleted from syncQueueEntriesDao either way. A transient failure that throws on every attempt therefore wipes the entry. I'll track the exception from the current attempt and reset it at the start of each one, so only the final attempt decides the outcome. After an exception I'll wait with exponential backoff using tryAgainAfter and FIRST_SLEEP_TIME_INTERVAL_MS.

If the last attempt threw, I log a warning, set FINISHED_UNSUCCESSFULLY and return without deleting, so the entry survives for the next run. IllegalArgumentException is the exception: it probably means the entry itself is malformed, so keeping it would loop forever, and it still gets deleted. Returning early also skips whatever comes after the delete for this entry and the later entries, and probably leaves entryTrace unstopped, which needs a look. Tests should cover three cases: an exception on every attempt keeps the entry and sets the failed state, an IllegalArgumentException still deletes it, and an exception followed by a success deletes it normally.